Every screen hardcodes its own full endpoint address for the auction API, and the hosts and schemes differ from file to file. I want each request to use one shared definition per endpoint. Then the address can be changed in one place, and screens calling the same endpoint cannot drift apart.

In this fragment, the sale-list request posts to a literal http address for PostSaleList. FindActivity calls the same PostSaleList endpoint but writes its own literal with a different host. PreviewFragment and FindActivity both follow items through PostInsertFollow, again with different hosts and schemes. This per-call copying is the root problem: nothing ties the copies together, so pointing the app at another server means hunting down every string. I want each call to read a named constant from a central URL holder in Config instead. The fragment then needs the import and the one call site switched to Config.URL.POST_SALE_LIST. The params, the callback and the null checks on pullList stay as they are.

Some literals use http and some https, so the single value each constant takes decides the scheme for every caller. That needs checking against the server. Other callers probably still use literals and should get a look. A test should pin down that the sale list still loads through the constant.